In SRF8003, choosing "Ordem" 1-Descrição does not reliably list items in order of their description. Users who pick that ordering expect items sorted alphabetically by description, not by code. An item described "AA PRODUTO SCV" should come before one described "ZZ PRODUTO SCV", whatever their codes. A test should guard this.

The existing SRF8003 test only checks that the ZZI69 and ZZI69B lines, both with ZZ69P, appear in the printed text. Nothing checks the order the "Ordem" combo imposes. With ZZI69 described "ZZ PRODUTO SCV", a code-based order puts ZZI69 first, and a description-based order puts ZZI69B first once it gets a description starting with "AA". I still need to confirm how the report builds its ordering for option 1. Probably the description sort either does not reach the query or sorts on a column that ignores the item's Aa50 description. The fix goes in the report side, not only in the test.

For the test I insert an Aa50 row 69002 described "AA PRODUTO SCV" and point Ab50 69002's ab50item at it. I tick chkProduto in pnlChkMps and pick the cmbOrdem entry starting with "1". I then assert that ZZI69 is still printed and that the ZZI69B line's index comes before ZZI69's. Asserting ZZI69's presence does not guard the order check. If the ZZI69B line were missing, indexOf would return -1 and the order check would pass for the wrong reason.